The indicator layout code, and several other composables built the same way, wire each layout node through fields on androidx.compose.ui.node.d whose names (b, d, e, f, g, h_2) say nothing about their roles. Each file also reaches them through a different helper: NodeUpdater, SharedHelpers, b1f, ComposeUpdater.i and others. Nobody can tell at a glance which call sets the measure policy, the locals, the key hash or the modifier. I want every node emission to use the library's named node setters and one consistent updater call, so these files read the same way and stay easy to review.

Today IndicatorLambda emits five layout nodes: an outer node, an inner node, two column branches and a row. Each one follows the sequence that the comment at the outer node describes. It calls d0, then k(function0) when S is set and m0 otherwise, then writes the policy, the locals, the key hash, an extra update and the modifier. The constructor and the setters come from androidx.compose.ui.node.d, and the names of those fields are unclear. The outer node spells the writes out through NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.update. The later nodes fold the key hash and the update into one SharedHelpers.setKeyHashAndUpdate call that takes the composer twice. The result works, but the reader has to map letters to meanings, and the helper shape differs from node to node and from file to file.

The root problem is naming and inconsistency, not runtime behaviour. The Compose API already exposes these same roles through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Binding function0 through function24 to those accessors makes each write self-describing. I also want every write to go through one ComposeUpdater.set call taking the composer, the value and the setter, so the policy, locals, key hash and modifier all look alike.

I considered keeping a dedicated key-hash helper, because the code suggests the hash needs its own path. The other composables are converging on a plain set for the hash as well, though, and one uniform call is easier to check than several near-duplicates. The combined SharedHelpers.setKeyHashAndUpdate also hides two effects behind one name, which is exactly what I want to get away from.

The part that needs care is the Function1 update step bound from d.h_2. The named accessors have no counterpart for it, and the new sequence goes straight from the key hash to the modifier. So that step drops out in every node, not just the outer one. Whether anything depended on it still needs a look before I trust the change. I also need to confirm that ComposeUpdater.set applies the key hash when a node is first inserted and not only when the value changes. The old setKeyHash probably covered both cases. Beyond that, the order of the remaining writes must not change. Policy, locals, hash and modifier stay in that order for every node. The d0, k/m0 prologue and the p(true) closes are left as they are, so the group structure pairs up the same way.

Other things need to follow. ComposeUiNode has to be imported. The Function1 local and possibly its import become unused. The comment that lists "update" in the sequence will then be stale and should be adjusted. The same substitution has to happen in every other file that emits nodes this way, including FontFileUtils, ClientItemViewKt and SendDocumentScreenKt, so they share one helper. Callers of the removed helpers should be checked before those helpers are deleted.

A test should pin down the emitted tree for each Indicator value. For CENTER, the inner node keeps the bare modifier and the row leaves leading out. LEFT and RIGHT pass the modifier through b.c with 1.0f, and leading and trailing appear in the expected order in both the column and the row branches. It should also check that recomposing with a changed key hash updates the node, and that measure policy, locals and modifier still reach each node after the rewrite.